Tests for the rating prompt and the cross-promotion need to open the main screen with a chosen launch count and then read the shared preferences. Today the preferences reader is private to the main-activity test, and the main screen can only be opened through startMain. startMain always waits for the intro clip to begin playing. The new tests should not repeat this setup code.

Right now Device.startMain does two things. It sets up the media shadows, builds MainActivity with Robolectric, and then blocks until mediaPlayer.isPlaying(). The prompt tests want the activity right after setup. They check right away whether the rating dialog is showing, and they don't want to wait on the intro timer. So I'll split out the first part as a launchMain that calls media() and returns the controller from setup. startMain will call launchMain and then keep its wait. Its behaviour for existing callers stays exactly as it is.

MainActivityTest has a private prefs(name) helper that reads app SharedPreferences in MODE_PRIVATE. I'll move it into Device as a public static method. MainActivityTest then switches to Device.prefs and drops its now-unused Context, SharedPreferences and RuntimeEnvironment imports. Device gains the Context and SharedPreferences imports. MainActivityTest's launch-counter test should still pass unchanged. PromptsTest writes the "myprefs" key before launchMain and then checks the dialog and the counter.